The :kpow/product event still writes the licensed product under the old top-level system key. The system data now lives in the system snapshot, under snapshots then system. Readers such as the licence-expiry banner and the what's-new glow look there now. The product needs to be stored in that same place so the UI sees it where everything else reads system data.

Right now this reg-event-db handler does a two-level manual assoc. It takes db's :ixveza/system map, assocs :product with the event's second element, and puts that map back. The state moved: the initial-state handler no longer copies :system into :ixveza/system. The subscriptions for licence expiry and release now read from :ixveza/snapshots → :system. So a product written to :ixveza/system would sit in a map nothing reads any more, and probably lost its companions too.

Keeping the nested-assoc style would take three levels of get/assoc, so I'll use clojure.core/assoc-in with a fixed path vector [:ixveza/snapshots :system :product]. It also creates missing intermediate maps, which covers a product event arriving before the snapshot exists. Anything else still reading :ixveza/system for the product needs a look. A test should dispatch the event on a db with and without an existing snapshot. It should check that the product lands under that path and that the sibling system keys stay unchanged.